The event classes still implement `Event2` by overriding Kotlin properties for payload, uuid and type. `Event2` now expects these as accessor methods, so the classes no longer fit it. Every event class must follow the new contract and report exactly the same uuid, type and payload as before.

Today `PreviewNextButtonTapEvent` overrides `payload` as a constructor property. It computes `uuid` from `eventUUID.string` on every read, with no caching. It derives `type` by name through `EventType2.valueOf(eventType.toString())`, falling back to `CUSTOM` on any exception. The `Event2` contract probably now declares getter methods rather than properties. I keep the bodies unchanged and turn each override into a function: `getUuid()` returns `eventUUID.string`, and `getType()` wraps the same try/catch.

The payload still comes in through the constructor, but as a `private val` with an explicit `getPayload()`. A public `val payload` would generate its own `getPayload()` and probably clash with the override. The `@get:JvmName` annotations on `eventUUID` and `eventType` stay as they are.

The same conversion has to go through every other `Event2` implementer, including the data classes such as `SplitStateCustomEvent` and `VideoLoopEvent`. Kotlin callers that read `.payload` on a concrete class still need a look, since that property is now private. A test should pin down three things:
- `getUuid()` equals `eventUUID.string`.
- `getType()` maps a matching name and falls back to `CUSTOM` for an unknown one.
- `getPayload()` returns the constructor argument.